The UserCenterJobTest keeps its own private helpers for waiting until a screen settles and for pulling a list while the server is unreachable. Other job tests repeat the same steps inline. All job tests should share one version of these steps, so they stay consistent and easy to maintain.

UserCenterJobTest has two private static helpers. `settled` waits until pbTopRight is no longer shown and checks that head_progressBar is hidden. `pullWithTheServerGone` points the youqiu.api.url property at an unreachable local port, pulls plvData, waits to settle and expects "加载失败" in the list footer. MessagesJobTest does the same thing inline. Its inline version also skips the head_progressBar check after the failed pull. Keeping these as private copies in each test invites drift. The natural home is JobTestBase, which already holds pullToRefresh, waitFor and text, so I am moving both helpers there as public statics.

In UserCenterJobTest I delete the two helpers. The callers resolve to the inherited ones, so they should need no edits. assertFalse is then unused here and its import goes. assertEquals and assertTrue are still used. JobTestBase needs the assertEquals and assertFalse imports. MessagesJobTest should then call the shared helpers, which also makes it check the pull header on the failure path. That is the behaviour worth pinning down.